In the drama unlock dialog, the name `drama` means two different things. The class property `drama` is the clicked episode or series. Inside the unlock observer, the lambda parameter `drama` is the reward response, a `DramaRedBean`. The listener's parameter is also called `drama`. The code has to write `this.drama` to reach the property, and that is easy to misread or get wrong. Rename the response so it is clearly the red-packet/reward result. Behaviour must not change: the same requests are sent, the same episodes are merged, and the listener fires once.

Today `observeUnlock` observes `vm.dramaRedLiveData` with a lambda whose parameter is named `drama`. That parameter shadows the dialog's `drama` property, which is the episode that was clicked. So the body mixes bare `drama.getRedId`, `drama.adEcpm` and `drama.red_id`, all from the response, with `this.drama?.index` and `this.drama?.id`, both from the clicked item. If anyone later drops a `this.` or adds one, the code reads the wrong object. The compiler catches this only when the nullability or the fields happen to differ. The parameter name on `unlockSuccessListener` has the same issue: in the constructor and in the companion `show` function it presents a `DramaRedBean` as if it were a drama.

I'm renaming the lambda parameter and the function-type parameter names to `redBean`. The other choice would be renaming the property, but that is a wider change because the property is used throughout the class. The response is the thing that is badly named. In Kotlin, function-type parameter names are only documentation, so callers are not affected. I'll leave the `this.drama` qualifiers as they are. They are no longer needed, but they make it explicit which object is meant.

All logic stays the same. The null/destroyed guard, the `getRedId` branch that adds `this.drama?.index ?: 1` and calls `submitUnlock`, and the else branch all behave as before. The else branch merges `unlockedEpisodes` into `jiShu`, sets `unlockCount`, calls the listener, and clears the LiveData value. I'll check every `drama.` reference inside the observer so that none of them accidentally resolves to the property after the rename. Callers might pass named lambdas, which is unlikely, and those probably need a quick look. No behavioural test is needed. The existing flow should still submit the same ad ecpm and red id and still call the listener exactly once.